The HTTP streaming service no longer builds, because the player, cached album art and server connection APIs it calls have been renamed elsewhere in the project. It needs to use the current names for attaching and detaching the player's event handler, reading the cached art's bitmap, and subscribing to or unsubscribing from the server. Until then the streaming feature cannot be built or shipped, and its behaviour must stay the same.

At present HttpStreamingService attaches its eventHandler to a new player with attachHandler and detaches it from the old one with detachHandler when swapping players. It reads cachedArt?.bitmap for the notification art, falling back to the logo drawable. It subscribes to the server with addListener and unsubscribes with removeListener. Those names no longer match the APIs they call: the player now offers register and unregister, the cached art object exposes mBitmap, and the server connection uses addObserver and removeObserver. Nearby, MpdActivePlayerService has switched its handler to a NotificationHandler that it passes to lazyStore.register, so register-style naming is probably the convention now. The fix is to rename the call sites only. The lifecycle stays as it is: register before connect and setPlayer, unregister before releaseResources and clearing the handler's messages, and add the observer before the first refreshPlayback so no state change is missed.

An adapter that keeps the old names would add a layer for nothing. I still need to check that register and unregister take a nullable handler, since eventHandler is nullable at the unregister site, and that mBitmap is nullable so the elvis fallback still applies. A test should confirm that swapping players unregisters the old one and registers the new one before connect. It should also confirm that a disconnect removes the observer and then refreshes with no server.